Several app-wide settings in the shared `Common` object have names that don't match how the rest of the app and the new Robolectric tests refer to them. `MainActivity`, for example, asks whether the profile is complete in a way that doesn't compile. Give these settings consistent lower-camel-case names so the app builds and tests can reset state between runs.

`Common` declares `isProfileComplete` as a plain mutable Boolean, plus `ProfileImage`, `WsParam` and `isProgressShow`. `MainActivity` gates the upload screen with `Common.isProfileComplete()`, calling it as a function, which does not fit a Boolean property. The new test base class wants to set `Common.profileComplete = false` before each test. I rename the flag to `profileComplete` and point callers at that property. This is better than adding a function, because a plain property is what the test writes and the activity reads. For consistency I also lower-case `ProfileImage` to `profileImage`, `WsParam` to `wsParam`, and `isProgressShow` to `progressShow`, along with their assignments in the initializer.

The values themselves stay the same. `profileImage` and `UploadedFilePath` keep their private setters, and `wsParam` stays publicly settable. Every reader of the old names has to follow. The upload activities and the profile screen probably read `ProfileImage` and `WsParam`, so I still need to check them. A test should pin down that clearing `profileComplete` makes the upload button show the dialog instead of opening the upload screen.